When a level resets, thrown items are pulled out of the item list and the layer manager, but their alive flag is never cleared. Anything still holding one of them sees it as live after the reset. Every way of discarding a thrown item should leave it in the same consistent state.

There are two places in GameScreen2 that discard a thrown Player2. The per-frame update loop handles an item that is alive and no longer inView. It sets alive to false, removes the item from canvas.items, and removes it from layers. The reset path works differently. It repeatedly takes element 0 of canvas.items, removes it from layers and then calls removeElementAt(0), and it never touches alive. So an item cleared by reset stays marked alive even though it is gone from both collections. That is probably harmless today, but it is a trap for anything that checks alive, such as a collision routine or a reference held by an actor.

I'll pull the three-step teardown into one private helper and call it from both sites, so the two paths cannot drift apart again. The reset loop stays correct with this. removeElement on the element at index 0 removes that same object, so the list still shrinks by one each pass and the isEmpty loop still ends. A test should fill canvas.items, run the reset, and check that the list is empty, that the items are gone from layers, and that each item's alive is false.